Two fixes in MeshwideConfig. If copying a meshwide config fails midway, getClone() logs the error but still returns a half-built copy that callers can't tell from a good one; it should return nothing instead. Separately, merging virtual mesh configs skips or misflags entries whose mesh-id part changed. It should compare that list, not the virtual mesh id.

Today getClone() calls Object.clone, then swaps each sub-object for its own getClone() copy, except the gateway group array and version when the mesh capability bit 0x20 is clear, inside one try block. The catch only logs through Debug.error and falls through to return mwc. So an exception partway leaves a partly built copy, with some fields deep-copied and others still shared, and it goes to callers who think it is complete. I'll null out mwc in the catch so any failure gives null. The Javadoc currently describes the partial-copy behaviour, so I'll reword it to say null is returned. Callers that dereference the result without a null check probably need a look, and a test should force a failing sub-clone and assert null.

In the virtual mesh merge, the else-if that re-copies the mesh-id part of the vmesh id tests getVirtualMeshId() with !=. That compares the wrong field, and if those getters return boxed values, != compares references. But the branch's job is to copy getMeshIdPartOfVMeshId() and set the add flag, so the condition should be a value equality check on that ArrayList. A test should cover equal lists (no add flag set) and differing lists (cloned list, add flag 1).